Across the app, shared preferences are opened with a bare 0 as the mode argument. The same goes for a few other framework calls that take raw numbers. Readers have to remember what those numbers mean. I want the named Android constants used everywhere, with behaviour left exactly as it is today.

In CloseNotifyMsg, onCreate reads the "close" flag from the "isClosed" preferences, defaulting to true. It opens them with getSharedPreferences("isClosed", 0). The 0 is the private mode, but nothing at the call site says so, and CloseNotifyCheckListener even carries a comment to explain it. I am replacing the literal with Context.MODE_PRIVATE, which has the same value, so the stored file and its access stay the same. That means CloseNotifyMsg needs an import of android.content.Context.

This is a sweep, not a one-off. The same substitution applies to the listener, BaseActivity, PersonalSetting, App and AppPrefs. Related literals get named too: the 2 passed to hideSoftInputFromWindow becomes InputMethodManager.HIDE_NOT_ALWAYS, and the -1 compared against resultCode becomes RESULT_OK. Wherever a file lacks the import, it has to be added. Since the values do not change, there is no behaviour to test beyond a build. A quick check that the checkbox still reflects and persists the flag is enough.